The Douban full-index export always writes at least one page file, even when there are no products. When the count is an exact multiple of 1000, it also writes a trailing empty page. Page count should match the products: none for zero products, and no empty final page.

Today createProductInfoForDouban divides getDoubanFullIndexProductNum() by ONE_THOUSAND with a floored quotient and loops with i<=totalPage. That gives one page more than the floor. For 2500 products the result is right: offsets 0, 1000 and 2000. For 0 products it produces a page at offset 0. For 2000 products it produces a third page at offset 2000 that reads nothing. I'll switch to a rounded-up quotient, (n+ONE_THOUSAND-1)/ONE_THOUSAND, and a strict i<totalPage bound. A floor plus a remainder check would work too, but the ceiling keeps it to one expression. The same off-by-one fix applies to the book-count paging in AgentServiceImpl.

The per-page read in CreateProductInfo should use ONE_THOUSAND rather than pagesize. That keeps the rows fetched per page equal to the step the offsets assume, so no rows are skipped or repeated. Tests should cover counts of 0, 999, 1000, 1001 and 2500, expecting 0, 1, 1, 2 and 3 pages, and offsets in steps of 1000.